The search screen behaves badly in several small ways. Typing only spaces and pressing search does not show the "请输入关键字" prompt. In one of the two search triggers, it even sends a search with an empty keyword. When a search reply cannot be parsed as JSON, the result lists are cleared but the screen is not refreshed, so stale rows stay visible. Also, the search-history queries open database cursors that are never closed, and these pile up. Whitespace-only input should be treated as empty, a failed reply should leave the lists visibly empty, and history cursors should be released.

Both search triggers currently test `home_search.getText().toString().isEmpty()` on the raw text. A string of spaces is not empty, so the "请输入关键字" toast is skipped. The comment in the first handler says that input then reaches the search with an empty keyword. The second handler hides the problem with inner `trim().length() != 0` checks, but the user still gets no feedback. I'll make both guards test the trimmed text. The toast then fires for whitespace-only input in both places and nothing is sent. The inner trimmed checks become redundant but harmless, so I'll leave them and only reword their comment.

In the response handler, `arrayList.clear()` runs before the `new JSONObject(s)` parse. When the parse throws, the catch only prints the stack trace. The backing list is empty, but `homePage_adapter` and `myAdapter` were never told. The ListView keeps drawing old rows from data that no longer exists, which can also trip the adapter-changed-without-notification check. I'll notify both adapters from the catch so the empty state actually shows. The appointment reply handler has the same gap on a parse failure. There I'll set a fresh `MyAdapterQs` on `add_CustomerListview`. That is probably an empty or neutral adapter, so it drops the stale contents, but I still need to confirm what `MyAdapterQs` renders with nothing loaded.

The history query builds a new `SimpleCursorAdapter` around a new cursor on every call, and the previous cursor is simply abandoned. One option is to keep a single adapter and call `changeCursor`, which closes the old cursor itself. But that changes how `adapter` is created and may interact with other places that read it. The smaller fix is to grab the old cursor before replacing the adapter, and close it only after `home_listview.setAdapter` has switched to the new one. That way the list never touches a closed cursor. The `instanceof SimpleCursorAdapter` check covers the first call, when `adapter` may be null or some other type. The `oldCursor != cursor` check avoids closing the cursor that was just installed. The existence check that runs `select ... where name =?` returns `cursor.moveToNext()` directly and leaks that cursor too. I'll store the boolean, close the cursor, and return the value, so callers see the same result as before.

Edge cases: leading and trailing spaces around a real keyword still search with the trimmed keyword, as before. A reply that parses but has no data still follows the existing path. The cursor change does not change which rows appear or their `order by id desc` ordering.

A test should check the following:
- Spaces-only input in either trigger shows the toast and makes no request.
- A non-JSON reply leaves both result lists showing nothing.
- Running the history query many times under StrictMode's leaked-closable detection reports no leaks.
- The existence check still returns true for a stored name and false otherwise.